The naming in the video player view is misleading. The method that restarts the 5-second auto-hide countdown for the player UI sounds as if it only concerns the info overlay. Its counterpart is called as though it hides the info overlay, but all it does is cancel the pending hide. The controller bar's enter animation sits in a variable named for an exit. The two drag-offset helpers use an unclear local name. Readers misread what pause, completion and seek-gesture code actually does. Please rename these so each name says what the code does, with no change in behaviour.

Today `scheduleInfoHide` removes any pending `MESSAGE_HIDE_PROGRESS` and posts a new one 5000 ms later. The comment there explains that removing first restarts the countdown rather than queueing a second hide. `hideInfo` only removes `MESSAGE_HIDE_PROGRESS`. It hides nothing; it stops a scheduled hide from firing. It is called when the UI is hidden, in `onCompletion` just before `showUi()`, when the player pauses, and in the else branch of the seek-gesture code. Read as "hide the info", each of those calls looks wrong. The pause path, for example, looks as if it hides something while actually keeping the controls up. The hide message is named for progress, and the scheduling path is guarded by `autoHideControllers`. So this timer is about the whole controller UI, not the info overlay.

The cause is only naming; the behaviour is fine. I want the pair to read as two sides of one timer. `scheduleUiHide` starts or restarts it, and `cancelUiHide` stops it. "Ui" matches `showUi` and `uiHidden`, which are already in the file, so the vocabulary stays consistent. I considered renaming `MESSAGE_HIDE_PROGRESS` as well. But the constant name probably also matters in the handler's switch and next to `MESSAGE_SHOW_PROGRESS`. Renaming it widens the change without making the call sites clearer, so I am leaving it alone. I am also not folding cancel into hideUi, because that would change when the controls disappear.

In the show-controller-bar path, the animation loaded from `R.anim.mp_anim_enter_from_bottom` is stored in `exitAnim`. That is a leftover that contradicts the resource it loads, so it becomes `enterAnim`. The listener and `startAnimation` call refer to the same variable and get the same treatment.

`computeBrightnessLevel` and `computeSeekTarget` each hold an `offset2`. That name only says "another offset". In fact it is the scaled change added to `startBrightness` or `startPosition`. In the brightness case it is the offset divided by half the screen height. In the seek case it is the offset over two thirds of the screen width, times the duration. `change` describes it better. The clamps stay exactly as they are: brightness floors at 0.004 when the level is ≤ 0 and caps at 1.0, and the seek target is held between 0 and the duration. The worked examples in the comments stay valid.

Both methods being renamed are public, so callers outside this view would break at compile time. I need to search the project for `scheduleInfoHide` and `hideInfo` before settling. If anything outside this class calls them, those call sites must move too. The alternative is to keep deprecated forwarding methods, but I would rather not do that for a simple rename. I also need to check that nothing is named `showInfo`'s counterpart by convention, since `showInfo` stays as it is and really does show the info overlay.

Tests should pin down behaviour, not names. Calling `scheduleUiHide` twice should leave one pending hide, fired 5 s after the second call. `cancelUiHide` should leave no hide pending. Pausing and completion should leave the controls visible with no hide queued. The brightness and seek computations should still give 0.75 and a 30,000 ms move for the documented inputs, with the clamps unchanged.